The scalar response-body converters, including the Double one, implement an interface and call methods with unclear short names (j_2, a, f0_2, p). They cannot be plugged into Retrofit as real converters. They should work as Retrofit converters reading an OkHttp ResponseBody, so that scalar return types can be used directly.

DoubleResponseBodyConverter today implements j_2 and overrides a(Object). It casts the value to f0_2, calls p() to get text, and passes that to Double.valueOf. The names are unclear, and nothing ties this class to Retrofit's Converter contract. A Retrofit lookup would never invoke a() because Retrofit calls convert. I keep the logic exactly as it is but bind it to the real types: implement retrofit2.Converter, rename the method to convert, cast to okhttp3.ResponseBody, and read the text with string(). A thinner adapter over the old names would only keep the confusion alive. The parsing semantics stay as the comment describes: surrounding whitespace is ignored, "NaN" and "Infinity" parse, and any other non-numeric text throws NumberFormatException.

The sibling converters (Byte, Long, Short, Integer, Boolean, Float, String, Character) need the same treatment. The factory that hands them out probably needs a look too. A test should build a Retrofit with the factory, ask for a converter for both Double.class and double.class, and check that "1.5" becomes 1.5. It should also check that a malformed body throws NumberFormatException.